The error check for HTTP responses in the auth2 network layer is written against unclear types and calls (b_2, w_2.c, a_2, fc.w_2.s), so it is hard to read, review or change. It should read as plain Ktor client code while keeping the same behaviour: any status other than OK is read as a DefaultResponse and its message thrown.

Today ErrorResponseThrower takes a b_2, reads its status through f() and compares it with w_2.c. The comment and the DefaultResponse handling suggest these are the Ktor response, its status and the OK code. On any other status it calls b() and then a(...) with an a_2 built from the class, a Java type from fc.w_2.s(typeOf<DefaultResponse>(), false), and the KType. That looks like reading the body through a call with a TypeInfo. The result is cast to DefaultResponse, and its message becomes the message of the thrown exception. I will name these directly: HttpResponse, its status, HttpStatusCode.OK, call.bodyNullable and TypeInfo. For the Java type I will use typeOf<DefaultResponse>().javaType instead of the helper, which needs a file-level opt-in for ExperimentalStdlibApi.

The comparison stays an exact match against OK, so the flow does not change. TokenRefresher and the API clients use the same pattern, so they move to the same Ktor names. A test should check that an OK response returns without reading the body, and that a non-OK response with a DefaultResponse body throws with that message.